Live schedule screen analytics should read the screen name in the same idiomatic Kotlin style that the rest of the codebase is moving to. That means a property access instead of the Java-style getter function call. The domain helper that maps a sort option to its screen name is becoming an extension property on SortOption. This screen still calls the old function form and needs to follow.

LiveScheduleScreen collects `selectedSort` from `model.filterSort`. It passes `getScreenName(selectedSort)` as the `name` of `ScreenViewParams` in two places. One is the `AnalyticsScreen` composable. The other is the manual `tracker?.traceScreenView` call made on sort changes. Other call sites across the project are moving from getter calls to Kotlin property syntax, such as `title`, `id` and `type` on the video asset models. In the live schedule domain package, the screen-name mapping becomes an extension property `screenName` on SortOption. So this file must switch its import from `getScreenName` to `screenName` and read `selectedSort.screenName` at both call sites. Otherwise it will not compile.

I am not changing how the name is computed or when screen views fire. The comment about the hasMore gate in sortChanged still holds. Both sites should use the same expression so the two screen views report identical names. A test should pin down that each SortOption still maps to the same screen name string as before. It should also check that both the initial screen view and the sort-change screen view carry that name. Any other callers of the old function need a look too.